The view binding classes, including the one for the "who liked me" screen (WholikemeactivityBinding), look up their child views through R.id_2 rather than R.id. The view ids live under R.id, so these lookups probably do not resolve and the binding classes do not build or bind. Every binding class should look up its views through the normal R.id ids so that the screens compile and bind their views again.

Today WholikemeactivityBinding.bind walks a labelled missingId block. For each view it sets id to a constant from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The views it looks up are btnBack, btnDislike, btnLike, btnSwitchMode, fragment_container, gridview, recycler_view, sliderView and smoolider. It is unclear what R.id_2 is meant to be. Layout view ids belong under R.id, so these references probably fail to resolve at all. That alone would stop the module from building, and the same pattern runs through the other binding classes too.

The fix is to point every lookup at R.id with the same id names and leave everything else alone. I could add an alias class called id_2, but that would keep an unclear name alive and would have to be kept in step with the layouts by hand. The view types, the lookup order and the break-on-first-miss behaviour all stay the same. Because id is written before each search, a miss still leaves id naming the first missing view. The same replacement has to go through the other binding classes as well, such as BestiesActivityBinding, ChatactivityBinding, BestiesListRowBinding, DialogDatePickerBinding and ActivityAddAnthemBinding. I still need to search for any other R.id_2 uses.

Some ids, like recycler_view, btnBack and fragment_container, are reused across layouts. That is fine, because each search stays within its own rootView's descendants. A test should bind each inflated layout and check that the fields are not null. It should also check that a layout missing one view reports that view's id name, and only the first missing one.